The watch-side link listener has three problems. After the link starts, it checks the wrong preference key to decide whether to send the full app data back. An "updatehotzone" message is routed to the wrong service name, so touch areas never refresh. A received file cannot be written when its destination folder does not exist yet. All three should work.

After "SendSMStoLinked" succeeds and handleStart runs, the listener sends "remoteall"+"App" with the app data only if the boolean "firstwearrun" is true. That key looks like a leftover. The first-run flag the app actually keeps is probably "firstwearrundone", since sibling code uses names like "firststartdone", so I will check against that key. Next, "updatehotzone" launches a component called "AppOverlayService" with Message "update". The hot zones are watch touch areas, and the service that owns them appears to be "TouchAreasService", so the launch should target that name. Other renames, such as SetWidgetsFragment becoming SetWidgetGroupsFragment, suggest the component names drifted, and I should grep for other stale references.

For received files, we already confirm that receivedFilePath is non-empty and inside folderFile, and then we call createNewFile. That call throws IOException when the parent directory is missing, so the first file ever sent into a folder fails. Calling folderFile.mkdirs() just before createNewFile fixes this, and it does nothing when the folder already exists. I will keep it inside the isInsideFolder branch so that no folder is created for a path that gets rejected. Tests should check three things: a file sent into a folder that does not exist yet gets saved; "remoteall" is sent only when the done flag is set; and "updatehotzone" reaches TouchAreasService.